The F2 filter list is drawn as a vertical list that always fills the whole screen, and it ignores the modifier its caller passes in. On the poem list page this filter sits above the poems, so a full-height vertical list crowds them out. I want the filters shown as a single horizontal, scrollable strip whose size the caller controls through the modifier. Tapping an item should still highlight it and report the chosen F2, so the poem list below can reload for that filter.

Right now `View_ListF2` builds a `LazyColumn` with a hard-coded `Modifier.fillMaxSize()`, vertical 5.dp spacing and horizontal centering. Its own `modifier` parameter is never used. Inside a page that also has to show a list of poems, that column tries to take all the height, and the caller has no way to constrain it. The list only appears once `apiState` reaches `SUCSSES`, and the selected position lives in `index`. None of that has to change.

I'm switching to a `LazyRow` and passing the caller's `modifier` straight through. The caller can then give it `Modifier.fillMaxWidth()` and let the height wrap to the items. The spacing moves to `horizontalArrangement = spacedBy(5.dp)`, items are centred with `verticalAlignment = CenterVertically`, and `contentPadding` stays at 16.dp by 5.dp. I could keep the column and just cap its height, but a filter bar above content reads naturally as a horizontal strip. Capping the height would also leave a second vertical scroller nested over the poem list.

The row item composable I'm calling is `RowItem_F2`, with named `item` and `selected` arguments in place of `F2RowItem`. I still need to check that it exists with that signature. In the list page, the old `viewListF2` call becomes `View_ListF2` with a `fillMaxWidth` modifier. Its callback now receives an `F2` and reads `f2.id`. Those positional arguments should be checked against `pn`, `ps` and `cid`. A test should pin down three things: the strip scrolls horizontally, tapping an item marks it selected and calls `onf2Select` with the item at that position, and nothing is drawn while the state is not `SUCSSES`.